The vertex list panel no longer fits the reworked table editor base class. Today it still hooks the old refresh method that took a TypedValue. It also reads the owner and its context, the debug check level and the length unit through calls the surrounding code is moving away from. The panel should again refill its vertex table each time the editor receives a new value, and still show each point in the default length unit. It should keep rejecting owners that are not vertex lists.

Right now VertexListPanel overrides refresh(TypedValue) and rebuilds its table from the Plane it gets by casting getOwner(). TableEditor now drives updates differently. Its pushValue(ChangeEvent5) forwards to an abstract per-table refresh method that takes a ChangeEvent5. So the old override has nothing left to hook into, and I implement the new abstract method instead. TypedValue now extends ChangeEvent5, so callers that still pass TypedValue keep working through the wider parameter type. The body ignores the value anyway: it rereads the selected index, the points and the closed flag from the Plane. That keeps the table consistent with the model whatever event arrives. I cast getValueAccessor() to Plane. That cast runs inside the existing try, so a mismatched accessor gets logged rather than thrown.

The other edits follow the same API move. The constructor check uses getType() against Model.VERTEX_LIST. The context passed to fillTable comes from getOwnerContext(). The debug flow level comes from LayoutBase.checkDebug(). The unit comes from LengthUnit.getDefault() instead of the AppContext4 singleton, and the loop should probably declare it as LengthUnit rather than UnitSystem. I still need to check that the unit is used the same way further down in fillTable. A test should pin down four things. Pushing a value refills the rows to match the Plane's points. An empty point list still returns 0f. Null vertices are still handled when the flow level is 0. A non-vertex-list owner still throws IllegalArgumentException.